The sign-in code is confusing because its names say the opposite of what it does. The LiveData that flags a failed Google sign-in is called "success", and the method that processes the returned sign-in result is called "launch". Rename both so they describe their real behaviour, without changing how anything works.

Right now BaseViewModel has a signInSuccessLive field. The onSignInFailed callback sets it to TRUE, and then calls clearSignIn. In SettingsActivity, an observer named SignInErrorObserver watches getSignInSuccessLive. When the value is true, it shows the sign_in_other_error message and resets the flag to FALSE through getSignInSuccessMutable. So the "success" flag really means "error". The activity result path has the same problem. On RESULT_OK with non-null data, it calls launchSignInIntent, but that method does no launching. It passes the data to signInResultHandler.handleSignInResult.

I will rename the field, the getter and the static mutable accessor to signInErrorLive, getSignInErrorLive and getSignInErrorMutable. I will rename launchSignInIntent to handleSignInResult, which matches the handler it delegates to. This is a pure rename, so the values, callbacks and observer logic stay the same. I still need to check for any other callers, since MenuViewModel is referenced here and other activities may observe these names. A test should confirm two things: a failed sign-in result sets the error LiveData to true, and the settings screen shows the error and then resets the flag to false.